In the circle screens, two behaviours are only partly checked. After the circle list pages in more rows, nothing confirms that the last row actually carries the right photo; the count alone could pass with wrong content. And once a join request is pending, tapping the "in progress" label again must not change the request. Both should be pinned down by tests.

Today the circle list test scrolls to row 20 and waits until the adapter holds 22 items, but it never looks at what row 21 holds. A second page could be bound to the wrong photo, or to none, and the test would still pass. I want to read the row's data binding through DataBindingUtil.getBinding as an ItemCircleComponentBinding and assert that its photo's photoID is "p1". Reading the bound model is more direct than scraping rendered text, since the photo row may show no text of its own. This probably ties in with createdAt now being carried on Photo in the repository, which paging may order by, though that still needs a look.

For the join request, the detail test stops once the label reads the in-progress string and requestUserIDs equals a list holding only me. The pending label is still tappable. A second tap could append a duplicate, withdraw the request or send another write. So I tap it again, idle for 500 ms so any write can land, and assert that requestUserIDs is still exactly the one-element list holding me.